The web view calls a login method on BaseActivity and a push-registration-ID getter on the application class under their old names, which are being renamed across the app. These calls must follow the new names so the web view keeps working and the project keeps compiling.

In shouldOverrideUrlLoading, a URL containing "users/login" casts the view's context to BaseActivity, calls startLogin() and returns true. The device-info branch reads the push ID from ThisAppApplication.getPushRegistrationId() and passes it into the jpushID field of the JSON-like string it hands to the page's callback. The methods of BaseActivity and the application class are probably being renamed as a group, since other controllers are also moving to new method names. So these two call sites have to switch to openLoginActivity() and getRegistrationId(), or this class no longer compiles.

I change only the names. The cast, the early return, the format string and the javascript callback stay as they are. I still need to check two things. First, that getRegistrationId returns the same push registration ID and not some other ID. Second, that openLoginActivity behaves like startLogin did. A test should check that a "users/login" URL opens login and returns true, and that the device-info callback still gets the push ID in jpushID.